The entry wrappers, starting with SubscriptionInfoEntry's getIccIdUnsafe, call the cert checker through an unclear name, `a_2.a`. That hides what the call does at each sensitive read. Every entry point should reach the checker under a clear, descriptive name, and no checking behaviour should change.

Today getIccIdUnsafe calls `a_2.a.checkBPEAEntryCert(cert, arrayOf("deviceInfo"), GET_ICC_ID)` and then returns `iccId`. The check's whole purpose is to run before the read. The name `a_2` and its `a` accessor give a reader no sign of that, so it is hard to see what guards the value. The same pattern appears in NetworkInfoEntry, SettingsEntry, BuildEntry, InetAddressEntry, NetworkCapabilitiesEntry, NetworkInterfaceEntry and PackageManagerEntry.

I'll give the class in `com.bytedance.bpea.entry.common` a descriptive name, EntryCertChecker, with its shared accessor called `instance`. I'll keep the singleton shape, so every call site only swaps the reference. The arguments, the "deviceInfo" array, the constants and the order of check before read all stay exactly as they are. I'm not turning it into a Kotlin object or a top-level function, because that would change how Java callers reach it. Any remaining references to `a_2` in the files not covered here still need updating. A test should pin down that a rejected cert still throws BPEAException before `iccId` is read.